When a server call for the live ("ao vivo") screen returns an error, the loading spinner on the main activity stays visible forever, so the screen looks stuck. The same problem shows up on other list screens. Error replies should still hide the progress indicator so users can tell the request has finished, even if it failed.

The live-screen callback, AoVivoCb, probably reads response.body() and posts an event only on success. It never touches the view whose id is progresso, or it throws on a null body first. The likely cause is the same one already visible in GradeCb, which calls body().lista.get(0). That throws when the body is null or the list is empty. In TabGradeConteudoFragment, the INVISIBLE call sits inside the success branch. I will make the callback handle a null body and post its event anyway, so the subscriber in MainActivity hides the progress bar in every case. I will also move the INVISIBLE call out of the success-only branch in the fragments. Hiding the bar from the subscriber fits the existing EventBus design better than reaching into the view from the callback.

In MainActivityTest, the test opens MainActivity and waits until rc_aovivo_proximos has an adapter, so the first load is over. It then makes progresso visible and calls new AoVivoCb().onResponse(null, erro()). Last, it checks that progresso is INVISIBLE. That pins down that an error reply does not crash and does not leave the spinner showing.